On the one-to-one middle-teaching course screen, filtering by lesson time or teacher misbehaves. When the fragment comes back into view with a time filter already set, the list is wiped but never reloaded, so the user sees an empty screen. A filter broadcast always queries the default start date, which ignores any date the user has picked. The "not logged in" view can stay visible after data loads successfully. A network failure is only logged, with nothing shown to the user. The list should keep its data, respect the chosen date, and report load failures.

In the resume path, where mAdapter is non-null, the code clears lists and calls notifyDataSetChanged before it checks shangKeTime. It only calls GetOnoToOneZhongJiaoKeList when shangKeTime is empty. So when a time filter is active, the list is emptied and nothing refills it. I want to move the clear and notify inside the TextUtils.isEmpty(shangKeTime) branch, so clearing only happens when a reload follows. I prefer that over always reloading on resume: with a filter active, the data on screen already matches the filter, and the broadcast receiver is what refreshes it.

The broadcast receiver resets curr to 1 and reloads, but it always passes startformatDate. When the user has picked a day, selectedDate holds it, so the filtered query should use selectedDate and fall back to startformatDate only when selectedDate is null. Both branches (adapter present or absent) need the same argument, so I compute it once before the branch. An empty-string selectedDate would still be passed as-is. That is probably fine, but I should check where selectedDate gets assigned.

In the success handler for Status "1", I hide meiyoudenglu so the placeholder doesn't sit on top of real data. Other status branches, and whether some other path turns it back on, still need a look. In onErrorResponse I add a short Toast, "加载失败，请稍后重试", next to the existing log. mContext should be valid while the fragment is attached, but a response that arrives after detach could be a problem.

A test should cover four things. On resume with a time filter set, the list is not cleared. A filter broadcast after picking a date requests that date. A successful load hides the placeholder. A Volley error shows the toast.